The stock photo row view still finds its image and title children through a project-local lookup helper, with hand-written casts at each call. The sibling stock collection row view does the same. Both rows should use the standard AndroidX view-binding child lookup, so that the local helper is no longer needed and view lookup works the same way across the codebase.

Right now StockPhotoItemView inflates stock_photo_item_view into itself and then calls ViewLookup.findChildViewById(id, this) for R.id.image and R.id.tv_title. Each result is cast by hand to ShapeableImageView or TextView. Along the way it tracks missingId so it can report which view is absent. When both views are found it builds a StockItemBinding and returns. I want to use ViewBindings.findChildViewById(this, id) from androidx.viewbinding instead. It is generic, so the casts go away, and it removes the import of views.ViewLookup. Note that the argument order flips: the root view comes first, then the id.

The null checks and the missingId bookkeeping stay as they are, so the missing-view error path keeps its behaviour. StockCollectionItemView needs the same edit. After that, I still need to check whether anything else uses ViewLookup before it can be deleted, and confirm that androidx.viewbinding is a dependency. A test should inflate the photo row and check that the binding holds the expected image and title views.